The login screen's helper functions spell out fully qualified type names such as androidx.compose.runtime.MutableState and android.content.Context in their parameter lists, while neighbouring code uses the short names. This makes the signatures noisy and inconsistent. They should use the short names, with no behaviour change.

Right now loginWithEmail declares its email, password, error and loading parameters as androidx.compose.runtime.MutableState of various types. resetPasswordFromDialog takes its context as android.content.Context. Yet in that same signature showForgotDialog and error are plain MutableState, and ForgotPasswordDialog's header takes a plain Context. So the short names probably already resolve through the file's imports, and the long forms are just leftover noise. I'm replacing them with the short names so the signatures read the same as the rest of the file.

This is purely cosmetic. The types are identical, so callers and runtime behaviour don't change. The one thing I need to check is that the imports for MutableState and Context are really present at the top of the file, and that nothing else named Context or MutableState is imported that could shadow them. A successful compile is the real test here. No new unit test is needed beyond the existing login and reset-password flows still building and running as before.